On the videos screen, a video whose download has already finished or failed still answers "Video is downloading" when tapped, until the screen is reopened. The built-in first video is addressed by a hard-coded resource number that breaks whenever resources shift. The theme music also does not come back after returning to this screen. All three should behave correctly.

Today the click handler trusts the MediaButton's isDownloading flag. The flag is set when a download starts, and nothing on this screen clears it when that download ends. So a finished download cannot be played from the same screen, and a dropped one cannot be retried. FileSaver already reports whether a given directory and file name is still downloading. I'll AND the flag with FileSaver.isDownloading(videoDir, sku+".m4v") before the check. That clears the flag once the download is over, without adding a completion callback to reach back into the view. The free video's path uses the literal id 2131034124. I'll build it from R.raw.video_01 instead, in both the intent extra and the log line. For music, onUserLeaveHint pauses MusicManager, but coming back does not restart it. Adding an onResume that calls MusicManager.start(this, R.raw.themesong) fixes that, and the other activities need the same override.

The tests should pin down three things. A click during a live download still toasts "Video is downloading". After a completed download, a click on the same screen starts VideoPlayer with the local file path. A download whose network drops leaves no file and no notification, and reopening the screen tries again.